The send timer and the rest of the app refer to the same state under different names: the connection flag, the send flag, the settings lookup, the GATT handle and the send call. It is hard to see what they share. Everything should use one consistent set of names, and polling should behave as before.

Today `SendTask.run` cancels itself when `proxy.bluetoothGatt` is null. Otherwise, when `AppState.isConnected` is true and `AppState.isSendPaused` is false, it reads the "reaction" setting through `AppState.getPreference`. It then sends `POLL_COMMAND` through `proxy.send` only if that value is "true" or empty. The files this task works alongside are moving to `AppState.connected`, `AppState.sending` and `AppState.getSetting`. So the timer has to switch to those names, plus `proxy.gatt` and `proxy.sendMessage`. Otherwise it falls out of step or stops compiling.

I rename the call sites directly instead of keeping old aliases, because two names for one flag is the confusion I want gone. The subtle part is `sending`. `HomePageFragment` sets it before its 200 ms pause, so the poll will skip while a packet is pending. I still need to confirm that matches what `isSendPaused` meant. The "true"-or-empty rule stays as it is, and so does the self-cancel on a null GATT. A test should pin down four cases. A null `gatt` cancels the task. Connected, not sending and a "true" or empty setting sends `POLL_COMMAND` with `true`. Any other setting suppresses the send while the timer keeps running. `sending` set to true suppresses the send.